The missing-field checks in our serializable classes call a project-local `BitUtils` helper. Across the codebase its name and shape vary from class to class. These constructors should report missing required fields through the kotlinx.serialization runtime's own missing-field exception, so the error behavior is consistent and doesn't depend on an ad hoc utility.

Right now the synthetic constructor of `ResourceRef` checks the decoded-field bitmask `i` against 3. If either bit 0 or bit 1 is clear, it calls `BitUtils.throwMissingField(i, 3, descriptor)` and then `throw null`. The other serializable classes do the same thing through inconsistent entry points such as `throwMissingField`, `throwMissingFields`, and a bare `V`, sometimes paired with `descriptor()` or `e()` in place of `getDescriptor()`. The cause is a homegrown helper standing in for the library's own mechanism, and because of it the error users see depends on whatever `BitUtils` does.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same mask and descriptor. I'm keeping `throw null` so the compiler still treats the branch as terminal. The other classes need the same substitution, and `ResourceRef` needs its import added. A test should construct each class with an incomplete mask and expect a missing-field exception. It should also check that a full mask (3 here) builds normally.